The user-action analytics session has fallen out of step with the reworked analytics API, and it is still hidden from code outside its module. It should compile against the current reporter and application-session API and be usable from outside the module, the way the playback session now is. That means configurations without type parameters, error publishing that accepts a missing user, and the reporters' current parameter names. What gets reported must not change: the event names, the error data, the user metadata and its ordering around events, and the APPLICATION session type.

UserSession reports user actions through a private reportEvent. When an error is present, it sends only the error's data as event details to every reporter in ApplicationSession's analyticsReporters. Otherwise it loops over the reporters. New Relic gets the user metadata before the event and every other provider gets it after. reportMetadataUpdate turns each user.data value into a string and pushes the map to every reporter with ReportingSessionType.APPLICATION. The class is internal and takes configs as List<AnalyticsReporter.Configuration<*, *>>.

The surrounding API has moved. Configuration is no longer generic, so Configuration<*, *> no longer matches. The application session is now reached through ApplicationSession.getInstance() rather than an instance property. The reporter's reportEvent takes event and reportingData, where it used to take eventName and details, and reportMetadata now takes metadata rather than metaData. PlaybackSession and DownloadSessionsManager are moving the same way, and PlaybackSession drops internal. UserSession needs the same treatment to compile and to sit beside it in the public API.

I am keeping the named arguments and only renaming them, rather than switching to positional calls. Names guard against the details map being passed in the wrong slot now that reportEvent also accepts a session type. The error publisher's user parameter becomes User?, which matches reportEvent already taking user: User? = null. The implementing method's signature probably has to become nullable to satisfy the interface, so that needs a look. I am not touching the branching, the New Relic ordering or the string flattening. This is an API alignment only, and the reported data should stay identical. Making the class public exposes its constructor, including the Logger parameter and the @Throws marker, so I should check that those types are public too.

Tests should pin down four things. The error path sends the event name and error.data under the new parameter names, and no metadata. For New Relic, metadata arrives before the event, and for other providers after it. A null user sends no metadata at all. Metadata values arrive as strings tagged APPLICATION, so an entry "age" to 30 arrives as "age" to "30".